The web atlas screen no longer matches the player and list-play base classes it builds on. Those base classes have renamed their lifecycle and callback methods, for example the player container accessor, the play start and complete events, seek completion and buffering start. The JSON helper used for the atlas payload has also moved to a different entry point. Until the atlas activity is brought in line, it does not compile against the updated base classes. It should go on opening the image gallery at the right index, with its player wiring unchanged in behaviour.

Today WebAtlasAty overrides the base list-play callbacks by their old names: createPlayerContainer, onPlayerStart, onPlayerStop, onPlayerPrepared, onSeekChanged and onPlayBuffer. In resumeTasks it calls playerController.resume(), during setup it calls initPlayer(), and it parses the gallery JSON with JsonUtils.fromJson. The shared player layer has been renamed across the app. Sibling screens are moving to names like onPlayComplete, onPlayerReady and PlayerTypes.SpeedType, and the list fragments to onLoadFailed and getLogProtocols. So each @Override here probably no longer points at a real superclass method, and the build fails.

I'll map each callback to its new name: getPlayerContainer, onPlayStart, onPlayComplete, onSeekComplete and onBufferingStart. resume() becomes start(), initPlayer() becomes setupPlayer(), and the parser call becomes JsonUtils.fromJson2 with the same TypeToken. onPlayerPrepared seems to have no counterpart in the new interface. I'll keep it as a plain method and drop its @Override rather than delete it, which matches how CommonListFrag handles onEmptyClick. Every renamed callback body here is empty or a one-line return, so renaming those callbacks changes signatures only. I'm not adding any atlas logic.

One thing needs a look: that start() on the controller really resumes from the paused position and doesn't restart playback. It's the one spot where behaviour could shift. I should also confirm that fromJson2 returns a value the existing cast to BaseJsonBean<BaseJsonList<List<ImageInfo>>> accepts, so getParameter, getLists and getIndex still fill imageInfos and currentIndex. A test should open the atlas with a sample payload, check that the page count and starting index match, and check that leaving and returning to the screen resumes the player.